The members injector for DistrictSubscriberMapModel is declared against two unclear types, e_2 and g_2, rather than the Gson and Dagger members-injector types the model actually uses. As a result, the code does not clearly match the model's gson field or the Dagger contract, and it is hard to read. It should be typed in terms of Gson and Dagger's member-injection interface, consistent with the sibling model injectors.

Today DistrictSubscriberMapModelMembersInjector implements g_2 and holds a Provider<e_2> named appManager. Its static create returns g_2, and injectAppManager takes an e_2 and assigns it to instance.gson. The comment already says the appManager value lands in the field named gson, so the value being handed around is the Gson instance, and g_2 plays the role of Dagger's MembersInjector. I will swap the imports to com.google.gson.Gson and dagger.MembersInjector. Then I retype the provider field, the constructor and create parameters, create's return type and injectAppManager's parameter. The application provider and the assignment to instance.gson stay as they are. I keep the parameter name appManager rather than renaming it, though callers and the matching Factory, whose get() calls these same static setters, pass arguments by position, not by name.

The same retyping applies to the other model injectors (NewsTabsModel, LotteryApplyModel, VideoUploadModel, LotteryHistoryModel and others). The factories and whatever module supplies the providers probably still pass Provider<e_2>, and they need a look so the types line up. A test should check three things: create returns a MembersInjector, injectMembers puts the provided Gson and Application into the model's gson and application fields, and the static injectAppManager stores the exact Gson instance passed in.